In MidiPanel, a name whose part after the underscore is shorter than three characters (for example "Foo_A") makes name processing throw StringIndexOutOfBoundsException, both in the debug print and in the Start/Mid/End suffix check. Such names should pass through unchanged instead of crashing.

Right now MidiPanel takes the substring after the underscore as s. It calls s.subSequence(0, 3) twice: once inside the D.d debug message and once in the condition that checks for a "Mid" suffix. When s has fewer than three characters, subSequence throws. If s is exactly "End" the || short-circuits before the Mid check, but the debug line runs first anyway. So any short suffix, or an empty one from a trailing underscore, crashes before the check is ever reached.

I'll swap the Mid check for s.startsWith("Mid"). It means the same thing and can't go out of bounds. For the debug line I'll clamp the end to Math.min(3, s.length()) so it prints whatever prefix exists. The odd pos - 1 cut is a separate concern and I'm leaving it alone. Tests should cover a one-character suffix, an empty suffix, exactly "Mid", "MidX", "End" and "Start". Each should return the right trimmed or untrimmed name and never throw.